The window-inset padding calls in the loading screen and the other activities pass raw integers (2, 1, 4, 8) as the side argument. The intent of each call is hard to read. The calls should state plainly which edge (top, left, right, bottom) each inset pads, so layout behaviour is easy to verify and maintain.

In `LoadingScreenActivity`, the `Insetter.builder()` chain pads `backgroundImageView`. It uses the status bar inset with side 2 and the display cutout inset with sides 2, 1 and 4. Those integers are bit flags for sides. From the usage they probably mean 1 left, 2 top, 4 right and 8 bottom. The bottom reading comes from the `ime()` padding in the other activities, which uses 8. Nothing is functionally broken, but a bare 4 tells a reader nothing, and a wrong flag would pass review unnoticed. The library provides named constants in `dev.chrisbanes.insetter.Side`. I'll import that and replace 2, 1, 4 and 8 with `Side.TOP`, `Side.LEFT`, `Side.RIGHT` and `Side.BOTTOM`.

The constants should carry the same values, so the padding stays identical. It's worth confirming against the library before relying on that. I'll apply the same replacement everywhere the pattern repeats: SettingsActivity, LoginActivity and MenuActivity. I'm avoiding local constants or a helper so there is one vocabulary across Java and Kotlin. A test isn't really needed. Checking that insets look unchanged on a device with a notch and with the keyboard open would be enough.